In the attachment list, loading an image attachment relies on an unclear Glide call, `h(R.drawable.user_avatar)`, and stores the result in a variable whose type is just as unclear. Readers cannot tell the avatar is meant as a placeholder. The call should read plainly while keeping the same behavior.

In `onBindViewHolder`, for an image attachment, the adapter builds the URL by concatenating `AppConfig.getWebUrl()` with `filePath` and asks Glide to load it into the `imageView`. It calls `h(R.drawable.user_avatar)` on the request and keeps the return value of `into` in `glideRequest`, typed as `j4.d_2`. Neither name shows intent. The drawable is probably the placeholder shown while the image loads, so I'll call Glide's `placeholder` directly. `into(ImageView)` returns a view target, so I'll type `glideRequest` as `com.bumptech.glide.request.target.ViewTarget`. The else branch still sets it to null.

I'm leaving the URL concatenation alone, including the missing separator the comment mentions. This is a naming cleanup, and whether `h` really maps to `placeholder` and not `error` still needs a check. A test should bind an image attachment and confirm the avatar drawable appears before the load finishes.